The secret-mode commands "sd" and "fl" are supposed to open their own mixer types, but those types do not exist in the mixer catalogue, so nothing can resolve them. They should be reachable by those commands while staying out of the normal vendor listing.

Right now the method that gathers every known mixer builds its list only from the vendors' mixers. Any lookup that goes through that combined list cannot find a type that no vendor owns. "sd" and "fl" are meant to stay unlisted, so they have no vendor, and that is why they are never found. One option is to add a vendor for them, but vendors are what the listing shows, so that would expose them. Instead I keep a small private array of unlisted definitions, SD with id 21 and FL with id 27, and append it to the combined list after the vendor mixers.

I still need to check that ids 21 and 27 and the keys "sd" and "fl" do not clash with any vendor definition. I also need to confirm that nothing displays the combined list directly, because then the hidden types would show up there. A test should check that resolving "sd" and "fl" through the combined list succeeds, and that no vendor's mixers include them.